Views throughout the app guard taps against double firing through many separate extension helpers that do the same job under different names and packages: setOnClick, setOnClickAction, setSafeOnClickListener, setOnSafeClickListener, setClickListener. Each screen picks a different one. We want one shared debounced click helper used everywhere, so that tap behaviour is consistent and there is a single place to maintain it.

In this rating card, the close button, the star views, the submit button and the negative button all get their handlers through app.utils.setOnClick. Other screens do the same job through viewutils.setOnClick, util.setOnClick, extensions.setOnClickAction, helpers.setSafeOnClickListener, hd.setOnSafeClickListener and clicks.setClickListener. That many look-alike helpers probably means their debounce windows or semantics drift apart, and nobody can tell which one is canonical. Rather than choosing one of the existing helpers and leaving the others in place, I'm moving every call site to a single ui.debounce.setDebouncedClickListener. Here that means replacing the import and renaming the four call sites. The handler bodies stay as they are, including the selfRemovalRunnable call, the submit flow, and the Activity check before opening the contact screen.

One edge case is the method reference this::onStarClicked. The new helper has to accept a listener that takes the clicked View, the same way ExpandableCardView passes starItem through and HowDoesItWorkView passes listener objects. Once every caller has moved, the old helpers can probably be deleted, but each package still needs a check for other users first. A test should confirm that a rapid double tap on submit fires only once, and that a star tap still passes the right view to onStarClicked.